In WidgetClassRegistry, CLEVER_SMART_SAYING_VIEW and JOURNEY_WEST_QUE_VIEW are mapped to view classes through hand-typed class-name strings, while most neighbouring entries use class references. If one of these classes is renamed or moved, the registry silently keeps the stale name and the widget fails to load at runtime. These entries should be checked at compile time and stay in step with the classes.

The registry fills widgetClasses from WidgetType values to fully qualified class names. Most entries, such as StepFiveGuideView and BannerTurnView, use SomeView::class.java.canonicalName. CLEVER_SMART_SAYING_VIEW and JOURNEY_WEST_QUE_VIEW use literal strings instead. Nothing checks those strings, so a rename, a package move or a typo only shows up when the widget is looked up by reflection at runtime. The education widget config has the same pattern in its LEARN_TIME_COUNT_VIEW entry and gets the same fix.

I'll import CleverSmartSayingView and JourneyWestQueView from com.torrerix.component.view and switch both entries to the class reference form. That puts them in line with their neighbours and makes the compiler catch a missing class. It is probably a plain string because this module couldn't see those classes when the entry was added, so I need to confirm it can now. DAILY_PLAN_VIEW in the education config still uses a string and is worth a look. A test should check that every registered name resolves with Class.forName and equals the class's canonicalName.